On the order confirmation screen, the binding's uploadAddressCard field is set to the upload-address card instead of the submit button (the TextView). Code and tests that reach the submit button through this field get the wrong view. The field should point at the submit button so the order can be confirmed through the binding.

Right now ActivityOrderConfirmBinding keeps the receiver name, phone and full-address TextViews, and stores cvUploadAddress, a CardView, in uploadAddressCard. The constructor also receives a view called textView, which is the submit button, but it is dropped. Anyone who uses the binding to click confirm, probably the activity's click wiring or a Robolectric test of the issue flow, ends up on the card and not the button. So I retype uploadAddressCard as TextView and assign textView to it. I keep the field name rather than adding a new field, because callers already refer to uploadAddressCard.

The class comment still describes the upload-address card, so I update it to name the submit button. Once the field's type changes, any caller that treats it as a CardView will fail to compile and needs a look, as does whatever sets the click listener on it. A test should click binding.uploadAddressCard on the order confirm screen and check that the order is submitted and the flow moves on to the result screen.